Several Robolectric tests for the main screen each repeat the same two lines that look up the NavHostFragment and cast its primary navigation fragment to reach the tab now shown. The lookup should live in one shared place, so the tests read simply and a change to navigation touches a single spot.

In this guilds test, guildsFragment finds the NavHostFragment by R.id.nav_host_fragment on the activity's support fragment manager. It then casts the child fragment manager's primary navigation fragment to GuildsFragment. The Home, Profile, Transaction, grades and MainActivity tests copy the same lookup, all but MainActivity with its own cast. I'm adding a static generic helper, shownTab, to the AppTestCase base class. It returns the primary navigation fragment as whatever Fragment subtype the caller asks for. The unchecked cast moves there under @SuppressWarnings, and type inference takes care of the rest at each call site.

Here guildsFragment becomes a one-line call to shownTab(activity), and the NavHostFragment import goes away. I keep the wrapper method so the callers inside the test don't change. A wrong tab still fails with a ClassCastException at the call site, as it does now, and no new behaviour needs pinning. The existing assertions should pass unchanged.